The view-binding classes keep the views that have click listeners in private fields. These fields have opaque numeric names like view7f080431 that say nothing about which view they hold. Rename them after the view they reference, such as the shaixuan_layout container in MyOrderFragment_ViewBinding. The point is that the constructor and unbind can be read and checked for correct pairing.

In MyOrderFragment_ViewBinding, the constructor finds R.id.shaixuan_layout, casts it to a LinearLayout for target.shaixuan_layout, and keeps the same view in the private field view7f080431. It then attaches a DebouncingOnClickListener that calls shaixuanClickLister. The binding holds its own copy of the view so that unbind can call setOnClickListener(null) and clear the reference. The field name gives no hint of that. I could reuse target.shaixuan_layout instead of keeping a second reference, but unbind nulls that field first. Views with only a listener, such as submit in the sibling bindings, have no target field at all. So the private field stays, and I rename it to shaixuanLayoutView.

The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed spot is a compile error, so it cannot slip through as a behaviour change. Other bindings get the same treatment: submitView, getYzmBtnView, clearEditView, getOrderBtnView and reGetOrderView. Nothing about finding views or detaching listeners changes. A test should bind the fragment, click shaixuan_layout and check that the handler runs. It should then unbind and check that the view's listener is gone.